Calling toString on an XdmExportContentReq that has no patient, folders or documents set, for example one built with the empty constructor, throws a NullPointerException. It should print those unset values as "null" so the request can be logged or debugged at any stage.

Right now toString builds on toStringBaseRequest and then calls patient.toString(), folders.size() and documents.size() directly. The existing comment even admits that all three must be set, so an object built only with the empty constructor crashes as soon as someone logs it. That is the wrong place for a failure: toString is mostly called from logging and debuggers, often before the request is fully filled in.

For the patient I can use String.valueOf(patient), which already yields "null" for a null reference. For the lists I only print sizes, so I need an explicit null check that prints "null" and otherwise the size. I would not print an unset list as 0, because that hides the difference between "not set" and "empty". The comment should be rewritten to describe the new behaviour. A test should build the empty request and check that toString returns without error and contains "null" for the patient and for both list counts. It should also check that a populated request still prints "Documents: 3" for three documents, and that an empty list prints 0.